Callers working with slide shapes can already ask whether a shape is a placeholder and get its type number. They cannot directly ask whether it is a title (including a centred title) or a subtitle placeholder. Add simple yes/no checks so text handling can treat title and subtitle shapes specially.

ShowShapeUtil already resolves a shape's PlaceholderProperty through placeholderOf. It uses that to answer "is this a placeholder" and to return the type number, which is 0 for non-placeholders. Any caller wanting to know about titles has to fetch the type and compare numbers itself, and that is easy to get wrong for the centred-title case. I will add isTitle and isSubTitle next to the existing helpers. isTitle defers to PlaceholderProperty.isTitle, which, as the doc comment says, covers both title and centred title. isSubTitle compares getType() against PlaceholderProperty.SUBTITLE. Both return false when placeholderOf yields null, so a plain shape never counts.

This probably ties into the autofit shrink work going on in the text document, where title placeholders may need different treatment. Tests should pin down four cases: a non-placeholder returns false for both, a title returns true, a centred title returns true for isTitle, and a subtitle returns true only for isSubTitle.